The W20L call-reminder test in FactoryBandTest does not exercise the same path as the W26 test. It runs under a different application class, grants permissions and connects the watch through a shortcut, and marks it as remembered. It never goes through the home screen binding or the incoming-call settings screen where the reminder is actually switched on and saved. The W20L, which uses the lite family's codec, should go through the same real flow as the W26: signed-in account, home screen, reminder saved. That way both tests cover what users really do, and the file's setup stops diverging between tests.

Today the class is configured with `Application`, and two tests, `incomingCallReachesAW26` and `w26FindsThePhone`, override that with `TestApplication`. The W20L test, `incomingCallIsPushedToTheWatch`, stays on the plain application. It calls `startWithPhonePermissions`, which grants permissions and runs `BandTestApp.start()`, and then `BandTestApp.connect(W20L, …, remember = true)`. It asserts only that the caller's number was written to the watch. The W26 path is different. It signs in an account through `AccountTestKit`, lets the home screen bind the watch, opens `BandInCallRemindFragment` from the settings, waits for the reminder checkbox to be enabled and checked, and saves it. So the W20L test assumes the reminder is already on, while the W26 test proves that the user can turn it on.

I want both models to take the real route. The cleanest fix is to make `TestApplication` the class-level config. The per-test overrides then go away, and every test in the file starts the same way. Next I generalise the `w26(mac)` helper into `bound(mac, model)`, with the model defaulting to W26. It derives the account email from the model name, lowercased, so the W20L gets its own account rather than sharing "w26@example.com". It still records `Setting.bandLastDeviceModel` into `lastModel` first, which is presumably restored in teardown.

The settings steps that now sit inline in the W26 test should move into one helper, `callReminderOn(watch)`, which returns the watch. Both call tests then read as "bound, reminder on, ring, check". I considered keeping `startWithPhonePermissions` for the W20L and only changing the application class. But that would still skip the binding and saving, which is exactly the gap. With nothing left using it, I delete it. `grantPhonePermissions` stays, because the new helper calls it before it opens the fragment.

The MACs need care. The W20L moves from "C0:FF:EE:05:00:03" to "C0:FF:EE:24:CC:05", alongside the W26's :01 and :02 addresses. That keeps each test's watch distinct, in case a remembered device or the Watch fake holds state across tests. I should check that :05 is not used elsewhere in the file. I also need to check that `Watch.start` and the home screen binding accept a W20L, and not only a W26. The account-sign-in route has only been exercised with a W26 so far.

The W20L assertion stays as `BandTestApp.wrote(watch, "13800001111")`, and the comment should say the caller goes out in UTF-16LE, the lite codec. Even so, I'm not sure `wrote` understands that encoding. If it matches ASCII bytes, the check could fail or pass for the wrong reason, so I need to look at how it searches. The W26 test keeps its byte-level check: frame type 0x08 at index 1, and bytes 5 through 18 equal to "+390255" in UTF-16BE.

What the tests should pin down is that for both families, a ringing call reaches the watch only after the reminder was saved through the UI. With a fresh account the checkbox must come up enabled and checked by default. `w26FindsThePhone` should behave as before, just with the class-level application and the renamed helper.